The call to IconButton in PasswordVisibilityToggle passes the result of rememberComposableLambda as the content argument without stating its type. The compiler may reject it or pick the wrong overload. We want the call to be typed explicitly so the file compiles cleanly, the same way the matching IconButton calls in the other files are being fixed.

Right now the toggle's invoke method wraps PasswordVisibilityIcon(visibleState) with rememberComposableLambda and passes it straight into IconButton as the content slot. That slot expects a Function2. The lambda factory probably returns a more specific composable-lambda type, so the Java compiler has to bridge the types itself, and it may not. The same mismatch is being fixed in ClearIconContent, where the stored errorLambda is passed in the same way. I'm adding a plain (Function2) cast at the call site. Changing what rememberComposableLambda returns would affect every caller, so I'm not doing that.

Nothing else changes. The key 2076352737, the tracking flag, the 54 argument and the flags 1572870 and 62 all stay as they are, and the icon still reads the same visibleState as the click action. The test to pin down is that this compiles and that tapping the button still flips the icon.